On the featured home screen, the header with the featured-media pager fills the whole first screen. The modules after it only appear once the user scrolls. The header should be only as tall as its pager so the next modules show on the first screen.

The header view inside FeaturedHeaderModule2 holds the pager and the pagerIndicator TabContainer. Its layout asks for wrap_content. The template, though, measures every module with a height spec worth a whole screen, and the header probably takes that as its height. My plan is to override onMeasure on the header and pass the parent's width spec through unchanged. The height spec becomes MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the layout's wrap_content decides the height. Another option is to change how the template measures all modules. That touches every module and could break ones that really want the full height. Fixing only the header keeps the change local.

Once the height is unconstrained, the pager has to report a sensible height of its own. I still need to check that CustomViewPager does not measure to zero. The test should settle the home screen and wait for the list to have more than one child. It should then assert that the header's height equals the CustomViewPager's height, and that the second child's top is less than the list's height.